The image picker calls in the publish image adapter use cryptic one-letter names like `c.a().l()`, which are unreadable and disagree with other screens that already use `ImagePicker.getInstance()`. Thumbnails should show exactly as now, with the calls written through the picker's descriptive API.

In `PublishImageAdapter`, the view holder's bind step checks the item. When the item is the add slot, it sets the `publish_to_choose_photo` placeholder and sets `position` to -1. Otherwise it loads `imageItem.path` into the `ImageView` through `c.a().l().displayImage(...)` with width and height 0. From the other call sites, `c.a()` appears to be the picker singleton and `l()` the configured image loader. I'll switch to `ImagePicker.getInstance().getImageLoader()` and import `ImagePicker` instead of `c`. The arguments stay the same: the activity cast, the path, the view, and 0, 0.

I'll keep the call chain and only rename it. I won't cache the loader in a field, because other screens reconfigure the shared picker, and the loader should be read each time. The same renaming is needed in the complaint and return chooser listeners, `PhotoPagerAdapter`, `PublishCommentActivity`, and `MineInfoActivity`, so the build compiles against the descriptive picker API. A test should bind both the add slot and a real image and check that the placeholder and `position` values are unchanged.